The handle field in the profile UI state is named `available`, which is vague and doesn't match how the state is read elsewhere. The handle availability check should write to the field under its clearer name, `isFree`, for consistency with the other state fields being renamed across the sign-in and sign-up flows.

Today the profile view model's handle-edited closure sets `handleUi.available`. When the text passes the check that leads into its first branch, it cancels and restarts `handleJob` on `viewModelScope`, calls `handleUseCase(text)`, and reduces `available` to false on `Try.Failure` or true on `Try.Success`. In the `else` branch it sets `available` to false directly. The state fields are being renamed project-wide, such as `otp` to `otpHashPhone`, `otpToken` to `otpHash` and `apiPublicServer` to `ipAddress`. The handle UI state class probably renames `available` to `isFree`, so every `copy` call here must use the new name or it won't compile.

This is a pure rename. The branching, the job cancellation and the true/false values all stay the same. I still need to check the handle UI data class and any composables or tests that read `available`, and update them too. A test should confirm that `isFree` is true on success and false on failure, and that it is set to false when the `else` branch runs.